The option table's constructor uses the generic base-class names `kind` and `options`. Those names do not say what the fields hold, so the setup code is hard to read. The fields should be renamed to say that they are a settings key and a map of default option values, with no change in behaviour.

Today the `OptionTable` constructor sets `kind = 3` and fills `options` with five `OptionValue` entries. The entries are keyed 94, 95, 97, 99 and 102, and each takes a label from `labels` at indices 0, 5, 3, 4 and 1. Both fields are probably inherited from `BaseItem2`. Their names are the problem: `kind` reads like a type tag, but it acts as the key this table's settings are stored under. `options` reads like the current selections, but it holds the starting values. I want to rename them `settingsKey` and `defaults`. The numbers and labels stay exactly as they are.

Keeping the old names and adding comments would not help at other call sites, so I prefer the rename. Because the fields live in `BaseItem2`, I need to rename them there and update every other subclass and reader. I still need to check which of those exist. A test should confirm that the settings key is still 3 and that all five defaults map to the same ids and labels as before.